The calculate button's click listener for the curve screen no longer matches the activity it serves. It still uses older names for the application object, the calculation routine, the mode radio button and the result text view, so the project does not build. The listener should work again against the activity's current members, with unchanged behaviour: the same chain-break correction, the same four offset points and the same tangent bearing in the result view.

`CalculateClickListener` reads several members of its activity: `survey` (for `isReady()` and as a `SurveyActivity` reference), an instance method `calc(dou)`, `modeCheck` (to choose the skew-offset formula) and `resultText`. The activity, `jgwfy`, now names these differently. The application is `app`, the choice control is the `RadioButton` `xjRadio`, and the output is `resultView`. The geometry lives in the static `jgwfy.calculateCoordinates(activity, mileage)`, which writes `tangentAzimuth`, `centerX` and `centerY`. The listener still reads `lastBreakIndex`, `tangentAzimuth` and the break arrays, and those names do exist on the activity. So the failures are only at these four access points.

I'll point each access at the current member and call the static routine directly, passing the activity. I could add a thin instance `calc` on the activity instead, but that would be a second entry point that does nothing but forward. Call order still matters. The coordinates must be computed from the corrected distance before the left and right points are built, because those points read `centerX`, `centerY` and `tangentAzimuth`. If the mileage falls outside every segment, those fields keep their previous values. That behaviour stays as it is.

I also need to check that `isReady()` exists on `SurveyActivity`. The neighbouring `plfy` screen calls it there, so probably yes. Other listeners on this activity, such as the angle toggle that reads `xjjdCheck`, should be checked for the same stale names. A test should pin a known mileage with `xjRadio` both checked and unchecked, and compare the four points and the bearing in `resultView` against previously computed values.